The clock helper used by the traffic-control code is read through Java-style getter calls, which is out of step with how we write Kotlin elsewhere. It should expose the current time as a plain Kotlin property, and every traffic-control caller should read it that way. Pacing, waiting times and timeouts must behave exactly as they do now, so request throttling is unaffected.

TrafficControlPreferencesWrapper reads the clock in three places. It adds the current time to a non-negative delay when it saves the next request time. It uses the current time as the fallback in getNextRequestTime, both as the preference default and when preferences is null. It subtracts the current time in periodUntilTrafficControlTimeOut, clamped at zero. TrafficControlProvider does the same in getDeductionOfDelay, in the burst check, and in the delay calculation. I'm turning the time retriever's getCurrentTimeMillis() into a currentTimeMillis property. Every caller has to switch in the same step, or the build breaks. While I'm in the provider, its getHeader() becomes a header property too. Any other users of the retriever or of getHeader() probably need the same update, and I still need to find them.

The main risk is how the property gets implemented. It has to be a getter that reads the clock on every access, not a val stored once at construction. A stored value would freeze time, and then the timeout in periodUntilTrafficControlTimeOut would never shrink. Tests that mock the retriever will need to stub the property getter. They should check that successive reads move forward, that the saved next time equals now plus the delay with negative delays treated as zero, and that the timeout reaches 0 once that time has passed.